The filter entity used across the recommended book-list screens is named CategoryTag2. The name is vague and reads like a leftover duplicate of a category tag. It hides that the object is a book-list filter condition passed through the "filterConditions" extra. We want a clear, descriptive type name used consistently by every holder, router and activity, with no change in behaviour.

Today the whole-list holder builds an ArrayList of CategoryTag2 when its content layout is tapped. It fills the list with a single condition made from entity.listType, id, name and position, puts it in the "filterConditions" parcelable extra, and starts RecomBookListWholeActivity. The grid holder, RecomBookViewHolder, the deep-link router's openRecomBookWhole, the whole-list activity and the filter activity all use the same type. So the rename has to land in all of them together, along with the entity class itself, which probably lives with the other component entities. A partial rename would not compile.

I'm doing a straight rename and not adding a wrapper or subclass, because the type is parcelled through an intent extra. Two classes would invite mismatched casts on the receiving side. The four-argument and JSONObject constructors and the getters such as getId and getName should keep their signatures. Local names like localCategoryTag2 can stay for now. A test should check that a tag parcels and unparcels through "filterConditions" with its type, id, name and position intact.